Three entries in the ACH error code table report the wrong code. Key 5011 (user number must not contain Chinese) reports "0011". Keys 5074 and 5075 (exchange sequence must be numeric, and must be within range) both report "5073", which is the code for a blank sequence. Users and support staff then see a misleading code and cannot tell these errors apart. Each entry should report its own code.

In the static table of ACHErrorCodeList, each entry is put under a string key, and the value is built with newParseErrorCode from a code string and a message. For almost every entry the code string matches the key. Three do not. 5011 passes "0011", probably a typo that dropped the leading 5. 5074 and 5075 both pass "5073", which looks like the 5073 line copied down without its code being updated. Whoever looks an error up by key therefore gets an object carrying a different code. For 5074 and 5075 that code is the same as the one for a blank exchange sequence, so three different validation failures look like one.

The fix is to make each code argument equal its key: "5011", "5074" and "5075". The messages stay as they are. I am not building the code from the key automatically, because that would mean restructuring the whole table for a three-entry fix. Callers that match on the returned code strings still need a look, in case something depends on "0011" or on 5074/5075 being reported as "5073". A test should go over every entry in codeList and check that the code of each error object equals its key. That catches this kind of copy error anywhere in the table.